The reader crashes when a document cannot be opened and so has no MuPDF core. This happens, for example, when the reader data holder is restored empty after the process is killed. Page-count, page-index and reflow lookups then fail on the missing core. They should treat such a document as single-page instead of crashing.

Right now `getNumberOfDisplayedPages()`, `getRealPositionListAtSelectedIndex()` and `isReflowAvailableAtPage()` in ReaderDataHolder each call `core.getDisplayPages()` directly. When `core` is null, each of those calls throws. That is the case for a document that failed to open, or for a holder the framework recreates empty. I'm going to put the null check in one place: `getNumberOfDisplayedPages()` returns 1 when `core` is null. The other two methods then call it instead of reaching into `core`. I prefer this to repeating null checks at each call site. One page is the neutral default, so the single-page branch of the index mapping and the reflow lookup runs unchanged. In MuPDFActivity, the page-number mapping likewise goes through the holder method, and the holder is replaced when its core is missing. ReaderViewController's `goToPage` needs its own guard, because it reads `core` directly.

Other methods in this class that still touch `core` need a look. Tests should check three cases. With a null core, `getNumberOfDisplayedPages()` returns 1. With a null core, `getRealPositionListAtSelectedIndex()` takes the single-page branch without throwing. With a null core, `isReflowAvailableAtPage()` looks only at `pageIndex` and not at `pageIndex + 1`.